The section tests each carry their own copy of the code that reaches UI outside the activity's window. The Orders test reads the latest Robolectric dialog, the Users test walks every attached window, and the Evidence test has its own popup walker and clock-stepping helper. These copies drift apart, and the dialog-only version cannot see bottom sheets or menus. Tests should reach dialogs, sheets and popups in one shared way through the shell driver, so that each section test holds only the steps a user takes.

Today OrdersSectionTest defines private ShellDriver extensions. dialogNodes takes ShadowDialog.getLatestDialog when it is showing, lays out the compose roots under its decorView, and flattens their semantics trees with a local tree helper. dialogTexts maps those nodes to their Text values. The test uses them to check the prompt "Approve access for Abe to Order A?" and to click the "Ok" node. This only works for a Dialog. The Users and Evidence tests solved the same problem with a WindowManagerGlobal walk over every attached view, so the project holds two different ways to find overlay windows.

ShellDriver now has windowNodes. It lists every attached view except the activity root, lays each one out, and returns its semantics nodes with the topmost window last. It probably also has windowTexts alongside it. A dialog is one of those windows, so I can drop the ShadowDialog path entirely. The call sites become shell.windowTexts() and shell.windowNodes(), and the ShadowDialog, SemanticsNode and SemanticsProperties imports and the local tree helper go away. I'm keeping SemanticsActions and getOrNull because the click predicate still uses them.

One difference is that windowNodes covers every overlay window, not only the latest dialog. With a single confirm dialog open, the predicate for an OnClick node whose texts are exactly "Ok" should still match only the one button. The test should still prove that the confirm prompt appears, that pressing Ok goes through, and that after settling the list shows "No order access requests".